On the product detail page, shoppers should be able to type a quantity into the in-cart counter. All cart flows, including the add-to-cart result path, need to keep resetting it to "1". The add-to-cart toast's success/failure flag is named differently at each call site, and it should read the same everywhere.

Today `AddToCartResultAction` resets `productInCartCountTv` by assigning a String to its `text` property. I am making that counter an editable text field. An editable field's `text` is probably an Editable, so plain String assignment no longer fits, and I switch to `setText("1")`. The same String assignment to `text` appears in many handlers: `AddToCartResultAction2`, `CartOverStockCallback`, `CartUpdateHandler`, `CartQuantityClickListener` and others. They all have to change together, or the build breaks.

The failure branch calls `showAddToCartSuccessToast` with the fixed failure text and the flag named `tempNotice = false`. Elsewhere the same flag is `netError`, and `CartOverStockCallback` passes it by position. I am settling on a single name, `isSuccess`, at every call site, so that `false` plainly means a failure toast. `errorMsg` and `errCode` stay unused on failure. A test should pin down two things: success shows the in-cart row with "1" in the counter, and failure shows the "failed" string with `isSuccess` false.